The file browser's delete confirmation box shows only its red "Confirmation" title when the question is short enough to fit on one line, which is common on wider screens. The text appears only when it is long enough to be split. Separately, a repaint that lands while the directory list is being rebuilt can read a half-built list and fail. Short questions should show up, centred in the box, and painting should never see a list in mid-rebuild. Tests should check that the question actually has ink on screen, on the default phone and on a wider device.

In `BrowseCanvas.paint`, the confirmation box draws its title and then tests `small_Font.stringWidth(c_text) > sx-6`. Only the true branch draws anything, by splitting the text into up to three hyphenated lines. There is no else branch, so a question narrower than the box is never drawn. On the default phone "Are you sure…" questions are probably wide enough to take the split path, which hides the bug. A wider screen exposes it.

The fix for that is an else branch that sets the colour to black and draws `c_text` once, centred at `x+sx/2` with baseline `y+30`. I'll also reword the comment above the width test so it covers both cases.

The second problem is in `update_list`. It calls `dirList.removeAllElements()`, reinserts ".." when not at the root, fills in the enumeration's entries, and only then sets `dirSize`. Meanwhile the list block in `paint` is guarded by `dirSize!=0` and probably indexes `dirList` up to the old size. A paint that runs between the clear and the final `dirSize` assignment then reads past the end of the vector. One option is to set `dirSize` to zero first, but paint could still see a size and contents that don't match. Another is to paint from a snapshot copy, but that means an allocation on every repaint. Holding a lock on `dirList` around the whole list-drawing block in paint and around the rebuild in `update_list` is the smallest change that keeps the two consistent. Vector's own methods lock the same monitor, and Java monitors are reentrant, so the nested calls are fine. This only works if `dirList` is never reassigned, which I still need to check. The dialog drawing stays outside the lock.

On the test side, the existing two-or-three-lines test paints but asserts nothing. I'll add a helper that paints into an offscreen `Image` and scans rows 38 to 50, from x 22 across the width minus 44, for a pure-black pixel. That is the band under the title where the first question line falls. The existing test will assert it before and after switching to the long question.

For the one-line case I need a wider screen. I'll pull the `Headless.main` call out of setup into a helper that takes optional leading device arguments, then start the MIDlet again with `--resizableDevice 320 240`, ask to delete "a.txt", and check the current `BrowseCanvas` has ink in that band.

The race test has to be deterministic. I'll feed `update_list` a custom `Enumeration` whose `hasMoreElements` starts a painter thread at the point where the list has already been cleared and holds only "..". It then waits until that thread is either TERMINATED or BLOCKED, and returns false. With the lock, the painter blocks on `dirList` and finishes cleanly once `update_list` returns. Without the lock, it runs straight into the half-built list, and the test records whatever it throws. Joining the painter and asserting no failure was recorded pins the behaviour. The wait must accept BLOCKED, or the fixed code would deadlock the test.